Response models import Gson's SerializedName under the alias ColumnName. That reads like a database column mapping and hides that these are JSON field names. Use the real annotation name everywhere, including comments, so the models read plainly and match standard Gson usage.

Item currently imports com.google.gson.annotations.SerializedName as ColumnName and puts @ColumnName on coins, subText, txnDate and txnType. The comment in writeToParcel also says type "has no ColumnName". The alias works the same as the real annotation, so this is about readability, not behaviour. Anyone reading @ColumnName could reasonably think of Room or some ORM. Other response models such as Footer, ProfileStage and FiboResponse use the same alias, so I rename it in all of them, not just this file.

I use the plain import and write @SerializedName exactly where @ColumnName was. I keep each file's use-site target as it is: Item and several others use no target, while some use @field:. Changing targets could change where Kotlin puts the annotation, and that is out of scope. The comment about type being parcelled without an annotation gets the new name. Parcel read and write order stays untouched. A test should check that Gson deserialization of Item still fills coins, subText, txnDate and txnType from their JSON keys, and that a parcel round-trip keeps a non-default type value.